In ProductActivity, some variable and parameter names in the product-detail flow don't say what they hold. The category setter takes a list called arrListProduct even though it holds categories. The detail callback receives a generic `arr`. Its locals are named `att` and `catName`, and catName is actually a list of category records, not a name. Anyone reading or changing this code has to trace types to understand it, and the misleading names invite mistakes. The names should describe their contents. Behaviour stays exactly as it is today.

Today setProductCategory hides the progress bar and then looks at the size of its list argument. With one entry, it puts that entry's "name" into tvcategory0 and hides tvcategory1. With two or more, it fills both views from the first two entries. An empty list leaves the layout text, as the comment says. The parameter is called arrListProduct, which suggests products. In the modifiedGetProductsDetails callback, onSuccess takes `Object arr` and casts it to a HashMap. It pulls out "main", "images", "attributes" and "categories", and hands each to its setter. The locals for attributes and categories are called `att` and `catName`. Only productImages already has an honest name. The problem is purely readability: the names mislead about what the values hold.

I will rename them to match their contents. arrListProduct and catName become `categories`, `att` becomes `attributes`, and the callback's `arr` becomes `result`, since it is a map, not an array. The callback's local `categories` and the method parameter of the same name live in different scopes, so nothing is shadowed in a confusing way. I'm keeping the cast to HashMap and the map keys exactly as they are. The branching on size, the views touched, and the Debug.d tag and message also stay the same. The only goal is names, and mixing in logic changes would make the rename harder to review.

Every rename is a local variable or a parameter, so no caller outside this method needs to change. The onSuccess parameter name does not affect overriding MegentoResponceListener. I'll still search the file to confirm nothing else refers to the old names. No new test is really needed, because behaviour is unchanged. Any existing check should still confirm three cases: one category hides tvcategory1, two or more fill both views, and an empty list leaves the layout text.